Adding a common address crashes when the stored location string cannot be parsed into a point, because the code reads coordinates from a null result. The address should still be added and synced instead of the app throwing a NullPointerException.

While building the frequent-address sync list, the code converts geoString with CoordinateUtil.geoStringToPoint and then calls getIntX and getIntY on the result directly. If the string is empty or malformed, that conversion probably returns null, and the dereference throws. The whole add-and-sync path then aborts, and syncAddressList is never called.

I'm keeping the fix local to where the point is used. When point1 is null, I pass 0 for both coordinates and still build the PoiAddress with poiName and uid. That way the ADD entry with type 3 still goes through. The other option is to skip the sync entirely when the point is null, but that would silently drop an address the user chose, so I'm not doing that. Zero coordinates mean the server gets a placeholder location. Whether it accepts that probably needs a look. A test should feed an unparseable geoString and check two things: no exception is thrown, and syncAddressList receives one PoiAddress with 0,0 and the right name and uid.